When the free apps screen is closed while it is still waiting for the free apps list to arrive, it keeps checking and retrying in the background. Once the screen is gone, that waiting should stop so a closed activity does no further work.

The dream_free_apps screen probably polls on the main looper. When AppData.freeApps is empty, it reschedules itself and counts attempts in retryCount. The existing test already lets the looper run and expects the screen to finish. Nothing ties that polling to the lifecycle, so after destroy the posted callbacks likely go on running against a dead activity. The fix I have in mind is to remove the pending callback when the activity is destroyed. Checking isFinishing inside each tick also seems reasonable, but removing the callback means no tick runs at all. The same pattern likely affects the splash's tick-based wait, and that needs the same treatment.

The new test sets freeApps to an empty list and drives the activity through setup, pause, stop and destroy. It then idles the main looper for five seconds and asserts that retryCount is still 0. That pins down that no retry fires after teardown. For that to compile, retryCount must be visible to the test.